The dictionary-editor UI test leaves gaps and side effects. It never goes through the noun-inflection or subject-area dialogs when modifying an entry. It never checks the "same source and POS" search, the vertical-grid appearance setting, or what the recovery file holds. It never shows that a recovery file from a killed run is offered and opened at the next start. It also does not check how an entry without a source word, or special characters, end up in the saved file. Its leftover recovery file and preferences disturb the next test class in the same folder. Those paths need coverage, and each test class needs to leave a clean folder behind.

Today the modify step in `UdmDictionaryJobsTest` sets the target text and picks a subject-area index straight on `saList`. It never opens `MTDialogNounInfl` or `MTDialogSubjectAreas`, so those dialogs and the `srcinfl`/`sa` attributes they write go untested. I want the test to drive them as a user would. It should press Modify(M) inside the entry dialog, type "penz" into the inflection dialog, and press `buttonAddSA` to pick a tree row. Then it asserts `srcinfl` is "penz" and `sa` is non-empty. Reopening from the recent-files menu should also show "penz" survived the save.

Recovery is the bigger gap. The backup thread writes a recovery file, and the test only checks it exists and is non-empty. I want to read it as Shift_JIS and see the `cat` entry in it. Then I simulate a crash. I copy the file to `killed.uds.recovery` and stop the backup thread, which deletes its own file. I run `mtdm::init` on a daemon thread, answer Open to the offer and No to saving the open dictionary. The entry count must equal the count taken just before the Copy of "cat", and the copied file must be gone. This is also why the class needs an `@AfterAll`. A leftover recovery file in the shared folder is offered at the next start. So the class stops the backup thread and deletes `PREFS`. The engine test also stops the backup thread and also answers No to that offer at start-up.

The helpers carry a dead `String ignored` parameter in both `answer` and `find`. Every call passes null. I drop it rather than give it meaning. `answer` also gets simpler. It skips hidden windows, presses the named button of a `JOptionPane`, or else `buttonOK` of `MTDialogNewDictionary`. It still returns null after 3 seconds. `choose` currently answers Yes whenever the file exists. For Open the file always exists and no overwrite question comes, so that call probably either waits out the 3 seconds or presses a Yes meant for another box. I remove it. Whether any save in this class really needs an overwrite confirmation still needs a check. Recent-file items go through `click` like every other button instead of a direct `doClick`. The Open wait gets a null guard, because `getDict()` is briefly null while the switch happens.

In preferences, I untick the VerticalGrid checkbox. Then I assert the table no longer shows vertical lines and that the saved preferences contain `showGridVertical=false` next to "gardening". Statistics gains the `FindSameSrcAndPosEntries` menu. It should list the two "book" nouns, as the duplicate search does.

In the Japanese-source test I add a deliberate mistake: an entry with an empty source word. It must still be kept, so the count becomes 3, and `isComplete()` is false, so it is not built. The existing "何?" source is replaced by one containing a full-width hyphen, U+FF0D. The saved text must show `src="何----?"` and the target escaped as `what? &amp; &lt;why&gt;`. After reopening, the row is found by the original full-width form and the entry count is still 3.

Edge cases are mostly about timing. `t.join(10000)` bounds the recovery start. `answer` returning null is the signal for "no box appeared", so the assertion on the Open answer pins that the offer really happened. The `backedUp` count is read after the changed interval has started the backup thread, which writes at once, and before the Copy, so the assertion pins "as at the last backup", not the copy afterwards.